When a user verifies their identity before launching a party, picking the ID card photo and the photo of themselves and then pressing identify, a network failure during the photo upload leaves them stranded. No error appears, and the loading dialog probably stays open, so the user cannot tell that anything went wrong or that they should retry. A failed upload should be reported the same way other image network errors are, with the image network error message, and the loading dialog should close. A flow test should guard this so it does not regress.

Today IdentifyUploadTask builds a CredentialBean from the upload result and posts it to the activity's handler as message 100. When the upload throws a DataException, it only prints the stack trace and posts nothing. Whatever IdentifyHandler does on message 100 therefore never runs for a failure. Probably that includes closing the loading dialog and showing a toast, so the screen hangs. I take it that IdentifyHandler treats a credential with no paths as a network error.

I could add a separate message code for failure, or have the task touch the UI itself. Reusing message 100 with an empty CredentialBean("", "", "", "") is simpler. It routes the failure through the handler's existing network-error branch, so toast and dialog handling stay in one place. I still need to confirm that the handler really takes empty strings as the failure case and does not check for null. I also need to confirm it dismisses the dialog on that branch.

The test belongs in PartyTest. It opens MainActivity, then LaunchPartyFirst, and moves on to GotoIndentifyActivity. It picks both photos through iv_shenfengzheng and iv_shoushizhaopian and types a remark. It presses btn_indentify while the image server is unreachable. To make it unreachable, I point the smokefire.httpPort system property at a loopback port that I bind and release right away, so nothing listens there. This probably depends on the app reading that property when it sends each request. I restore the old value on close. The test awaits the latest toast equal to R.string.image_net_error, then asserts that ShadowDialog's latest dialog is not showing. The restore step must also work if the property was never set, since passing null to setProperty throws. That still needs a check.